RatingsPreviewFragment reaches its navigation targets (login, answers, answer creation, image gallery, comment-or-task, author) through loose helper functions imported one by one from app.menu. Every screen that shows OOI comments calls these helpers its own way, so they are hard to find, change or keep consistent. The ratings preview should instead go through the app's shared OOI navigation entry point, so that every comment-related screen opens these destinations the same way. What the user sees when tapping, long-pressing or replying to a review must not change.

Today the fragment imports six separate functions from app.menu: showLogin, showAnswers, showCreateAnswer, showImageGallery, showCommentOrTask and showAuthor. It calls them as if they were members of the fragment. The write-review button falls back to showLogin when the user is not logged in. The CommentsListener callbacks route a click to answer creation, a long click to the answer list (passing showCreateButton), an action request to the image gallery, a reply request to comment-or-task, and an author click to the author page. The routing is fine. The trouble is that it lives in scattered helpers and not behind one navigator.

I plan to switch every call to the matching method on OoiNavigator, passing the fragment as the first argument. That lets the six imports collapse into one, and the call sites read as explicit navigator calls. I keep each callback mapped to the same destination and, apart from the image gallery, the same arguments, including showCreateButton for the answers list, so each gesture still opens the same screen. I do not introduce a local wrapper in this fragment, because the point is that screens stop owning their own navigation helpers.

One call differs. OoiNavigator.showImageGallery gets null for the image list, where I used to pass commentsFragment.imagesOf(item). I still need to check that the navigator resolves the images for the item itself when given null. Otherwise the gallery would open empty or with the wrong images. A test should pin down that a comment action request opens the gallery at the requested index showing that comment's images. It should also cover the logged-out write-review path still reaching login, and the long click still passing showCreateButton through. Other fragments probably use the same app.menu helpers and need the same migration.